The settings store is exposed under an unclear type rather than as the preferences DataStore it really is. I want settings read as one typed snapshot with sensible defaults, including theme, palette, display size and hidden home sections, and written back reliably.

Today `dataStore()` returns `context.dataStore` but declares it as `SessionSource`. That does not match what the context extension now is: a Preferences DataStore named "settings". Callers therefore cannot use `edit` or Preferences keys directly. I am retyping it as `DataStore<Preferences>`. Reading stays a `Flow` mapped over the store, so each stored snapshot becomes one settings object whose unset keys take their defaults. Writes go through `edit` with the keys from `unnamed.datastore.PreferenceKey`. Any caller that relied on `SessionSource` still needs a look.

The edge cases are in parsing stored strings. `ThemeMode.fromRaw` and `ColorPalette.fromRaw` throw on unknown values, so reading must catch that and fall back to SYSTEM and TEAL respectively. UiScale's unset value is "default". Tests should pin down three things: an empty store yields the defaults, unknown theme or palette strings yield those fallbacks, and a value written with `edit` reads back.